The camera capturer cannot be stopped and started again reliably. After a stop, or after a start that fails, the next start or stop can crash with a null pointer error when it disables the rotation listener. Taking pictures also builds a fresh shutter-sound player on every shot and never frees it, so a long session with many pictures keeps piling up sound resources. Stop/start cycles should work any number of times without crashing, and repeated pictures should still play the shutter sound without leaking a player per shot.

Right now every exit path of the start logic that gives up, and the stop method itself, calls this.rotationNotifier.disable() and then sets this.rotationNotifier to null. Those same paths call disable() unconditionally, so the second time any of them runs on the same capturer the field is already null and it throws. That is probably why a stop followed by a restart, or a failed start followed by a stop, blows up. The notifier is probably created once, at construction, and not rebuilt on each start; I still need to confirm that no start path reassigns it. If that holds, keeping the object and only disabling it is enough, since disable() leaves it reusable. I prefer that over adding null checks at each call site, because a null check would silently leave rotation tracking dead after the first cycle.

For the shutter, both branches of the picture path run new MediaActionSound().play(0). That builds a new player each time and never releases it. I will keep one instance in a field, shutterSound, and create it lazily inside a small playShutterSound() helper that both branches call. Creating it lazily avoids cost for users who never take a picture. Freeing the instance when the capturer is torn down would be a sensible follow-up, and I still need to check where that teardown happens.

A test should run start, stop, start, stop on one capturer, plus a forced start failure followed by stop, and expect no exceptions. The rotation listener should also be active again after a restart. Another test should take several pictures in a row and check that the sound object is built once and reused.